The toggle branch of ClickHandler reads a `listener` field on the switch, but ToggleSwitch keeps its callback in `onToggle`. So a tap there probably never reaches the callback, and Dart misses the danmaku on/off event. The case 1 branch also keeps an unused local. Both should match the current types.

ClickHandler switches on a kind code. For the overlay-tap case it assigns QyOverlayService.sharedState to a local `companion` that nothing reads, then calls setMinimized(false) and dispatches "onOverlayTap". The local does nothing, and the same dead read is being dropped from DragTouchListener, OverlayActionTask and InputPanelAction, so I remove it here too. For the toggle case, the handler flips the switch with setChecked(!toggle.checked, true) and then reads `toggle.listener`. ToggleSwitch declares its callback as `onToggle`, now typed Function1, so I point the read there. The null check and the invoke with the value read back after setChecked stay as they are.

I keep the direct field read rather than calling getOnToggle(), because the surrounding code already reads fields directly. I still need to check that `toggle.checked` resolves on ToggleSwitch, since it only exposes getChecked() and progress in the parts I can see. A test should tap the toggle path and assert that the callback receives the new checked state, not the old one. With ToggleChangeListener as the callback, it should also assert that "onOverlayToggleDanmaku" is dispatched.